On the rewards exchange item screen, the partner list, partner list error, points and general error observers are tied to the hosting activity. They keep firing after the fragment's view is gone. When the view is recreated they probably pile up as duplicates. Separately, when a partner's status is "terms agreement pending" or "under maintenance", the status guide icon and tooltip from an earlier status can stay on screen next to the new message. Updates should only reach the fragment while its view exists, and those two statuses should show a clean status line without stale guidance.

Right now initPartnerListViewModel and initRewardsPointViewModel register every LiveData observer with requireActivity() as the owner. The comment above them admits the result: callbacks can arrive while the fragment has no view, so the update code guards with view?.let. Those observers also live as long as the activity. If these init methods run on each view creation, which is probably the case, every back-stack return adds another set of observers. The partner list observers then run getPartnerDetailPoint or handleExchangeListError again. I want to switch all four observe calls to viewLifecycleOwner so delivery stops when the view is destroyed and the old observers are dropped. That is the usual owner for view-updating observers in a fragment. The alternative, the fragment itself as owner, would still outlive the view. I'll keep the existing null checks on view as a cheap guard and reword the comment to match. One thing to confirm is that these methods are only called after the view exists, since viewLifecycleOwner throws before then.

For the status rendering, the when on partner.status sets text and visibility for "TERMS_AGREEMENT_PENDING" and "UNDER_MAINTENANCE". In those branches it never touches the guide icon or the tooltip. If a previous render showed either one, they stay visible beside a message they don't belong to. In both branches I'll call updateStatusGuideIcon(false) and set the tooltip to GONE. A status matching no branch still leaves things as they were, as the comment says.

Tests should check that LiveData emissions after the view is destroyed trigger no work. They should also check that recreating the view doesn't repeat the partner detail fetch. Finally, moving from a status that shows the guide icon to either of these two statuses should hide both the icon and the tooltip.